Several files import library classes under made-up aliases, such as Joda's DateTime renamed DateTimeBuilder. Readers then have to check what each alias really is, and the names hide the real types. The code should use the plain library class names, with no change in behavior.

In ReminderMenuBuilder, Joda's DateTime is imported as DateTimeBuilder. The alias is used to build alertDateTime from selectedAlertTimeInSeconds * 1000 before it goes to formatTimeAmPm. It is not a builder at all, just DateTime under another name. The formatting helpers that take it have the same alias. Elsewhere, ContextCompat and AndroidSchedulers are renamed as well. None of these aliases resolves a name clash, so I can drop them and use the real class names. Using more aliases or a typealias would keep the same confusion.

The formatting helpers take their parameters by the aliased type, so their signatures have to move to plain DateTime at the same time. Otherwise the code still compiles, but the naming stays mixed. I also need to update the comment that mentions DateTimeBuilder. Behavior stays the same, including the conversion from seconds to milliseconds. Existing tests of formatTimeAmPm and the reminder toast text should pass as they are. The compile is the real check, and a search should find no remaining aliases.